The locale-change receiver test runs under its own test-only application class. That class builds a hand-written worker factory with a nested WorkerFactory that constructs LocaleChangedApiUpdateWorker from a fresh WorkerEnvironment, an ApiProvider, a stub current user and a lazy that errors if read. Because of this, the test never checks that the real app can build the locale worker. The test should run against the app's own application and worker factory, so the worker comes from the app graph the way it does in production.

Today the test swaps in a nested App, which is an AppContext that also implements Configuration.Provider. Its WorkerFactory ignores workerClassName and always returns a LocaleChangedApiUpdateWorker. It wires that worker with a fresh WorkerEnvironment, a VpnApi over a static-environment ApiProvider, an anonymous ig.CurrentUser with a null user flow, and a second dagger.Lazy that throws "not read". The broadcast path and channel renaming are real, but the API-update step runs through the test's own wiring. A broken factory case in the app would still pass.

Related tests are dropping their private application classes in the same way. The event worker, feature-flag and app-exit tests now reach into app.component for their dependencies and idle the main looper so that queued work runs through the app's worker factory. That suggests the app's worker factory can build these workers itself, though I still need to confirm it has a case for LocaleChangedApiUpdateWorker. Given that, I remove the @Config(application = …) override and the nested App, along with the imports only it used: Context, Configuration, WorkerFactory, WorkerParameters, AppContext, WorkerEnvironment, the ApiProvider and static config module, flowOf and emptyFlow. I keep a short note in the class doc that the worker is built over the app graph. Robolectric should then pick up the manifest's application, which I'll verify is an AppContext that provides the WorkManager configuration.

The body of the test doesn't change. It still starts an ApiServer, changes the locale, delivers the broadcast, idles the looper and asserts on the channels and the API call. What it pins down now is that the app graph supplies the worker's API and user dependencies and that they reach the local ApiServer. One risk is the second lazy: the test's stub threw if read, and the real graph dependency may now actually be read. I'll watch for behaviour differences there.